The word detail view has three bugs. The collect icon does not show whether the word is already collected when a word is bound. After one word without audio hides the play icon, later words that do have audio never show it again. And once the view is detached from the window, for example when scrolled away in a pager, and then reattached, its word data and example lists are gone, so tapping collect fails. The view should show the correct collect and play state for each word and keep working across detach and reattach until its owner releases it.

When a word is bound, the view sets the text fields but never touches collectImage, so the icon keeps whatever it showed before. I will set it from getIsCollection() at bind time: xq_collect_191126 when the value is 1, xq_no_collect_191126 otherwise. That matches the 1-versus-anything-else rule toggleCollection already uses. The play icon is only updated when it is currently VISIBLE. A word with empty audio sets it INVISIBLE, and from then on the check skips every later word, so it stays hidden. What the check really needs to respect is an explicit GONE set by the owner. I will update the icon whenever it is not GONE, which still keeps GONE as a permanent hide.

The bigger problem is onDetachedFromWindow. It nulls wordData, empties both recyclers, and clears and drops each adapter that still held items. Detaching is not the end of the view's life: pagers and lists detach and reattach views freely. After reattachment, toggleCollection dereferences a null wordData and the example lists are empty. I will make the detach callback do nothing beyond the super call. The data and adapter clearing moves into releaseViews, which already nulls the child view fields and is the explicit teardown point. I considered restoring the state on attach instead, but the view has nothing to rebuild it from once it is gone.

The trade-off is that resources now live until someone calls releaseViews. I still need to check that every owner calls it when the view is truly discarded, or the adapters will stay alive longer than before. I will update the doc comments to match. Tests should cover three cases. Binding a word with isCollection 1 and then one with 0 flips the icon. A word without audio followed by one with audio ends with the play icon visible, while a GONE icon stays GONE. Detaching, reattaching and toggling works, and toggling only fails after releaseViews.